The Kolmogorov–Smirnov fit test in DataAnalyzer reports the wrong statistic. Each sorted value is checked against its neighbour's empirical steps, and the smallest value is never checked. A large gap at the extremes can go unnoticed, so the reported fit verdict cannot be trusted. Every sample should be compared with its own steps.

The loop that computes the KS distance runs i from 1 while i < numberOfSamples and reads orderedValues.get(i). That list is 0-based, so the smallest value at index 0 is never visited. Every other value is compared with i/n and (i-1)/n, which are the steps that belong to the value before it. The result is an off-by-one: the steps are shifted by one place and one sample is left out. So a poor fit at the lower end can be missed, and the gaps that are checked are measured against the wrong steps.

I'll keep i as the 1-based rank, so the existing i/n and (i-1)/n formulas stay correct. The loop will run up to and including numberOfSamples and read get(i-1). I prefer this to moving i to 0-based, which would mean rewriting both step expressions. dLeft, dRigth and the running maximum are left alone.

A test should feed values whose CDFs are 0.125, 0.375, 0.625 and 0.875 in unsorted order and expect D = 0.125. A second case should make the largest value's CDF 0.95 and expect D = 0.2, checked through the statistic parsed from getStringKS.